The area question presenter no longer builds against the rest of the player. The shared types it uses now take different parameter names. These are the request for loading an element without an attempt, the error UI model and its placeholder mapper, and the Answer model. The presenter is also marked internal, which keeps code outside its module from using it, and a new flow-controller entry point needs to reach it. The module should compile again and behave exactly as before.

AreaQuestionPresenter still calls the shared APIs with their old argument names. It builds GetCourseElementInteractor.Request.WithoutAttempt with type. It builds the error UI model with errorViewModel and calls errorMapper.mapPlaceholder with errorMessageId and retry. It creates Answer with elementId. The other presenters, MultipleChoices and Media, are being moved to one vocabulary: elementId and elementType for the request, placeholderContent plus errorStringRes and refreshAction for errors, and courseElementId for Answer. So this presenter is simply out of step, and I rename its named arguments to match rather than adding overloads or compatibility defaults. Overloads would keep the old names alive and leave each presenter using its own spelling. The values passed through do not change. The retry lambda still restarts with the stored courseElementId and startRequest, and the answer is still built from the checked, non-null point.

I also drop the internal modifier so the class is public like its siblings. The player is about to be opened from a new flow-controller factory, which probably needs these presenters visible across module boundaries. The AreaQuestionContract.UiModel.Error class and its fragment probably still need a look to make sure they read placeholderContent. Tests should check three things. An error shows the placeholder, and its refresh action re-runs start with the same request. startWithoutAttempt passes the element id and type through unchanged. A submitted answer carries the course element id and the chosen point's x and y.